The bank update screen in BankUpdateActivity3 has several fragility problems. If the image file for a camera capture cannot be created, the app passes a null file into URI creation and probably crashes instead of telling the user. When the image upload callback gets a null result, it closes the loading dialog and then does nothing, so the upload silently stalls. Each JSON post also builds a fresh Volley request queue, and nothing stops it when the activity goes away. The screen should fail gracefully when the file cannot be made, retry uploads that return nothing, and not leak network queues.

Right now getOutputUri calls Uri.fromFile on whatever createImageFile returns. When createImageFile returns null, that call probably throws, and the camera launch path crashes before it ever reaches startActivityForResult with request code 100. I'll make getOutputUri return null when there is no file. The caller then checks for null, shows a short "Sorry! Unable to create image file" toast, and returns without starting the camera. I prefer this to catching an exception around the intent, because it keeps the failure at the spot where the file is made. Any other callers of getOutputUri still need a look, since they may now receive null.

In the upload callback, a null result dismisses the dialog, and then the callback just ends. The JSON-parse failure branch already calls retryUpload(5), so the obvious fix is to add an else branch that calls retryUpload(5) as well. The existing comment there also has to change so it describes a retry and not an early exit. What retryUpload does with the 5 should be checked, to make sure repeated null results can't loop forever.

postJson creates a new RequestQueue on every call, and each queue starts its own dispatcher threads, which are never stopped. I'll keep one queue in a field, create it lazily on first use, and stop it in a new onDestroy override before calling super. A single app-wide queue would be cleaner, but it is a larger change than this screen needs.

Tests should pin down three things. A null file shows the toast and does not launch the camera. A null upload result triggers retryUpload. Repeated posts reuse the same queue, and that queue is stopped on destroy.